DummyActivity reads a default sort order into a local variable that nothing uses afterwards. This pulls two imports, SortMode and SortDefaults, into the activity for no reason and ties it to sort classes it has no need for. The activity should no longer depend on them.

In the launch path, right after the intent flags are set and ActivityTracker.clearTop is reset, DummyActivity assigns SortDefaults.defaultOrder to a local SortMode named defaultOrder. Nothing in the rest of the method reads it. Apart from initializing SortDefaults, the only effect is that the activity compiles against SortMode and SortDefaults. I could keep the read and pass the value somewhere, but no code here wants a sort order. The cleaner fix is to drop the read and both imports, which also frees the activity from those classes. I'll leave a short comment at that spot so the empty place before the analytics setup doesn't look like an accident.

One edge case: reading a static field can trigger class initialization of SortDefaults. I should check whether anything relies on that side effect at this point. If nothing does, behaviour stays the same. The preferences read and analytics setup that follow are untouched. A test only needs to confirm the activity still launches and the preference lookup still runs.